Starting the pipeline with a null list of state names crashes instead of being reported as empty. If any named state fails to load, the code still registers it, which throws or stores a bad entry. Failures should be logged and skipped, so the remaining states still start.

Right now the startup code calls stateNames.isEmpty() without a null check, so a null list throws before the "Pipeline state name cannot be empty" message can be logged. In the loop, each state is built by reflection and loaded inside a try/catch that only logs. The put into b.b().e under state.getStateName() sits after the catch, though. When Class.forName, the constructor or loadStateWith throws, it still runs with whatever state holds: probably null for the first entry, which throws outside the catch, or the previous state (or a half-loaded one), which gets registered again.

I'll add a null check next to isEmpty so both cases take the log-only path. I'll also move the put inside the try, right after loadStateWith, so only fully loaded states are registered, still keyed by their reported name. A test should cover a null list, and a list where one class name is bogus: that entry gets logged and skipped, and the others are registered. A failing first entry is probably still a problem for the start-state lookup that comes next, and that needs a look.